The scripted session that drives the app under Robolectric reports screens inaccurately. After each step it prints only the top screen, so a screen opened and then covered by another in the same step is never seen. It also prints every shown dialog under the top screen, even dialogs that belong to a screen further down the stack. A tap can therefore land in another screen's dialog. I want each print to show every screen opened since the last print that is still open, plus the top screen. Each screen should list only its own dialogs, and taps should reach only the top screen's dialogs.

Right now `show()` takes `top()`, prints its decor view texts, and then prints every dialog from `ShadowDialog.getShownDialogs()` that is still showing. Nothing ties a dialog to the screen it is printed under. `find(text)` uses the same unfiltered list and searches dialogs first. A dialog left showing by a screen lower in `stack` can therefore both appear under the top screen and catch a tap meant for that screen. Separately, when one step starts a screen and that screen starts another, only the final top is printed, so the transcript skips a screen the user actually passed through.

For the dialog side I will filter by owner. A dialog's `getContext()` is usually a wrapper around the activity, not the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. I have to stop at `Activity`, because `Activity` is itself a `ContextWrapper`. `openDialogs` then takes the owner and keeps only showing dialogs whose owner matches. `find` passes `top()`. One edge case: if the stack is empty, `top()` is null, and a dialog with no activity behind it would match. That is an odd case, but I should keep it in mind.

For the missed screens I keep a second list of controllers opened since the last print. I add to it wherever a controller is pushed onto `stack`. `show()` then walks `stack` in order and prints each controller that is either in that list or is `current()`, and afterwards clears the list. Walking `stack` rather than the list means a screen that has already closed is skipped, which is what I want, assuming closing a screen removes it from `stack`; that still needs a look. It also keeps the printing order bottom to top. An empty stack now prints nothing without needing an explicit early return. The per-screen printing moves into `show(Activity)`, which uses `openDialogs(a)`.

A test should check three things. First, one action that opens two screens prints both, in stack order. Second, a dialog shown by a lower screen is neither printed under the top screen nor found by `find`. Third, a screen opened and closed within one step does not appear in the transcript.